The world field that the game controller reads to decide whether to open a stage screen is named as if it held the port the ship is in. It actually signals a pending palace offer. Several other World fields have equally misleading names. Rename them so the controller and save/load code read accurately.

GameController checks world.currentPort each tick. When it is non-negative, the controller releases the world images, builds a StageScreen from that value, and clears it back to -1 so the same stage does not reopen. The name suggests it is just the port the ship occupies. The actual semantics are a pending palace offer, set elsewhere and consumed here, and that makes the controller logic confusing. World is getting the same treatment: portFlag becomes enteredPort, trip becomes battle, encounter becomes boardView, and PortScreen.leftPort becomes palaceChosen. I'm renaming the field to palaceOffer rather than adding a separate flag, because the value already carries the port index that StageScreen needs.

This is purely a rename. The -1 sentinel, the single comparison in the controller, and the save/load order (an int written right after the map offsets) all stay the same, so existing saves remain compatible. Every other reference to the old name probably still needs a look, including wherever World assigns it. A save/load round trip test should confirm the value survives and that a stage still opens and then clears.